FundTransferActivity, like several other screens, still depends on two small in-house helpers. One loads drawables for the error dialogs, and the other supplies the item animator for the transfer list. The AndroidX support libraries already provide both things, so keeping our own copies adds code we have to maintain and can drift from platform behaviour. The screen should get its dialog icons and its RecyclerView animation from the standard AndroidX facilities. Dialogs, icons and list behaviour should look and work as they do today. The same cleanup is happening across the other activities and fragments.

FundTransferActivity builds several PopupDialog instances on its error and no-connection paths. Each one sets its icon by calling ResourceUtils.getDrawable(context, R.drawable.ic_error_white_48dp). The list setup constructs a FundTransferAdapter, gives the RecyclerView a LinearLayoutManager, and then attaches an item animator by instantiating the project's own ItemAnimator class. Both ResourceUtils and ItemAnimator live in the shared helper package next to PopupDialog and the adapters. This activity imports them only for these uses.

I want the screen to rely on library code for things the library already does. ContextCompat.getDrawable(context, id) is the supported way to load a drawable across API levels, and it takes the same two arguments we pass today. That makes it a one-for-one swap at each dialog call site. I haven't checked whether ResourceUtils.getDrawable does anything extra, such as tinting, mutating or caching. I still need to look at it before I can be sure the icons render exactly as before. If it turns out to be just a wrapper, the swap costs nothing. DefaultItemAnimator is the animator RecyclerView would use anyway, and our ItemAnimator probably extends it or copies it. I need to check whether it overrides durations or add/remove animations, because the list would visibly change if it does.

The alternative would be to keep the helpers and only tidy them. That leaves a parallel API for something the platform already covers, so I'd rather go straight to ContextCompat and DefaultItemAnimator. I'll add the androidx.core.content.ContextCompat and androidx.recyclerview.widget.DefaultItemAnimator imports and drop the now-unused unnamed.ItemAnimator and unnamed.ResourceUtils imports. The project needs androidx.core and androidx.recyclerview on the classpath, which it probably already has since the code uses RecyclerView and LinearLayoutManager. Every other call in the dialog builders stays as it is: colours, DialogAnimation.POP, cancelability, IconVisibility.Visible and the listeners.

The same substitution applies elsewhere. It includes GetDMRHistoryActivity, DMRFundTransferActivity (whose icon comes from R.mipmap.ic_error, which ContextCompat handles the same way) and RecyclerBankListFragment. That fragment also moves from BaseFragment to the AndroidX Fragment, so I'll need to confirm that getHostActivity still resolves there. Until every caller is migrated, I shouldn't delete ResourceUtils or ItemAnimator. I'll search the project for remaining references before considering their removal. One edge case is that ContextCompat.getDrawable can return null. setIcon receives whatever is returned, as it does with the helper today, so behaviour there depends on how PopupDialog treats a null icon. That is worth a glance but isn't changed here.

For tests, I'd pin down that each dialog path still shows a non-null icon drawable. Those paths are the failure responses and the no-network branch. I'd also check that the transfer RecyclerView ends up with a DefaultItemAnimator and still binds FundTransferAdapter with the from and to dates. A simple instrumentation or Robolectric check on the activity's RecyclerView animator type, plus a compile check with the old helpers removed from the imports, would cover it.